The quiz data holder uses field names that do not match what they hold. `position` carries the question type parsed from the row, and `code` is the question index. `userAnswer` holds a tag column, `hint` holds the second question text, and `imagePath` holds a media file name that is also used for videos. `score` is really a per-text "no HTML" mask. Anyone reading the quiz fragment is misled by these names. The data model should be renamed so each name says what it carries, with no change in behaviour or in the parcel layout.

Right now StudyAppsQuizData has fields named position, code, answer, hint, userAnswer, imagePath and score, with matching accessors. The fragment that fills it from the cursor shows what really goes into them. setPosition gets typeVal, the question type parsed from the row. setCode gets column 0, which the fragment later copies into a score item through setQuestionIdx when reviewStage is below 3, so it is a question index. setUserAnswer gets column 3, which is probably a tag and not anything the user typed. setHint gets q2 when hasSecondQuestion is true. setImagePath's value is used for the photo and also under "video/" for playback. setScore's value is split in bindQuizData into one digit per text as a mask. The names are wrong almost everywhere, and that invites bugs, like treating score as a grade.

The fix is a pure rename. position becomes questionType, code becomes questionIdx, answer becomes correctAnswer, userAnswer becomes tag, hint becomes secondQuestion, imagePath becomes mediaFileName, and score becomes noHtmlMode. Each getter and setter is renamed to match. I considered keeping the old accessors as deprecated aliases, but that keeps the misleading vocabulary alive. The class is small and its callers are few. I would rather change each call site so the compiler flags every use.

The Parcelable code is the main thing to protect. writeToParcel and the Parcel constructor must keep the same order of reads and writes: an int, then questionIdx, subject, explanation, correctAnswer, tag, secondQuestion, the choices array, mediaFileName, chapter, sortKey, prompt, and a final int. I will rename the fields in place and leave the order alone. tag keeps the slot userAnswer had and secondQuestion keeps hint's slot, so saved instance state still lines up. The choices array stays final with length 5, and readStringArray still needs a parcelled array of that length.

setQuestionIdx keeps the side effects of setCode. It takes substring(6) into chapter, which throws on a null or shorter value, and it resets sortKey to "0". I am only updating the comment wording and must not drop those two lines during the rename. The package-private questionType field stays package-private, since something in the package may read it directly, and that still needs a look.

Outside this class, QuizFragment2 needs its setter calls in the cursor binding updated. bindQuizData uses getNoHtmlMode for the mask, getSecondQuestion for the second question text, and getMediaFileName for the Glide load. The video path and the score-item question index need the same update. Any other users of the old accessors elsewhere in the project also have to move, and a full build will list them.

A test should round-trip a populated instance through a Parcel and check every field. It should give each string a distinct value, so that a swap between tag and secondQuestion, or between correctAnswer and tag, fails loudly. It should also check that the two ints, questionType and noHtmlMode, come back unchanged and that all five choices survive. A second small test should set questionIdx to "ABCDEF12" and expect chapter "12" and sortKey "0".